MapScreen no longer compiles against the renamed soft-key API: it still calls setKeyHandler on the soft keys it wires up when it gains focus. The "Back" and "LoadMap" soft keys have to route their presses back to the map screen through the current soft-key interface again.

When MapScreen gains focus, it sets up soft key 0 as "Back" and soft key 2 as "LoadMap". It makes both visible, hides soft key 1, and marks needsRedraw. It still hooks keys 0 and 2 to itself through setKeyHandler. The soft-key class now exposes setListener for this, so these two calls are stale. Other screens are also being moved to renamed APIs: Settings becomes SettingsStore, PathConfigScreen becomes FileSelector, and Alert becomes ErrorMessageTask.

The fix is a one-for-one swap of setKeyHandler for setListener on both keys. The labels, the visibility and the redraw flag stay as they are. I should check that MapScreen still satisfies the type setListener expects. It declares KeyHandler and EventHandler, plus more in the cut-off part of the class line, so the parameter type needs a look. Other setKeyHandler calls on soft keys elsewhere probably need the same change. A test should focus the map screen, press each soft key, and confirm MapScreen receives the event.